The publish screen's binding class does not compile. Drawable lookups still go through a nested resource-id holder that is no longer the one the rest of the project uses. The click dispatch also refers to the publish handler field by a name that does not match the field the binding holds. The sync-publish toggle icon, the compose-failed refresh icon, and the sync-describe and keyboard-mask click handling should all work again. They should behave exactly as before, resolving the same drawables and calling the same handler methods.

At present the binding resolves three icons through ResourceIds.Drawables. Two are the unfold and go icons for the sync toggle, picked by syncPublishShown. The third is the refresh icon set as publishDrawableEnd when composeFailed is true. Other bindings, SeekBarTouchHelper and StoryDIYFragment are being moved to ResourceIds.DrawableIds, with sibling classes such as DimenIds and ColorIds. That makes the Drawables holder look stale, so the fix is to reference DrawableIds with the same resource names. The branching stays as it is. I won't add a compatibility alias for Drawables, because a second path to the same ids is exactly the drift we are cleaning up.

The click callback for sourceId 1 and 2 null-checks and calls publishHandler. The field the binding actually holds is probably mPublishHandler, following the usual member naming for generated-style bindings, so these references need to point at it. I'll keep the local name publishHandlerJavaLangObjectNull and the null guard unchanged. A click with no handler set should still be ignored and not throw, as the existing comment says. I still need to confirm that mPublishHandler is declared in PublishFragBinding or in this class, and that no other spot in the file still uses publishHandler.

For verification, a compile is the main check. A test should confirm three things. Toggling syncPublishShown should set publishLayout to GONE and show the unfold icon, and otherwise show the go icon. A composeFailed state should set the refresh drawable. Firing onClick with sourceId 1 or 2 should call onSyncDescribeClick or onKeyboardMaskClick when a handler is set, and do nothing when the handler is null.